The periodic-transfer widget no longer lines up with the rest of the project. The periodic state type, the no-ripple interaction source, the title text composable, the clickable modifier helper, the checkbox size constant and the model's count field have all moved or been renamed, so this widget still points at the old locations. Its two remembered callbacks also go through a shared, index-dispatched lambda class, which hides what they do. The widget should build against the current packages and keep its behaviour: the same checkbox, summary text and edit flow.

PeriodicWidget draws a row with a "periodic" label and a checkbox. The checkbox is ticked only when the state equals CheckedState. The row can also show a clickable summary line, and that line is built even when periodicModel is null. The line is built from three string resources, the Persian period name and the model's count, and tapping it opens the periodic transfer screen. Two values are remembered and rebuilt only when their inputs change. One is a result callback built from onPeriodicCheckChanged. The other is an intent callback that captures periodicModel so an edit never opens with stale data. Both are currently made through InquiryObserverLambda with the selector numbers 21 and 22. What those numbers dispatch to is unclear from here.

The immediate need is that the things this widget depends on now live elsewhere. The periodic state type is TransferPeriodicState under the deposit presentation package. The interaction source is NoRippleInteractionSource in the compose util module. The title composable is reached through TextTitleKt. The modifier helper is ModifierExtensionsKt.clickableWithoutInteraction. Sizes lives under theme and exposes the checkbox size through a getter, and the model field I read is counter, not count. I need to point every reference at the new locations. That includes the parameter type of PeriodicWidget itself, so callers probably have to pass the new state type. That is worth checking across the project.

I'm going to replace the two InquiryObserverLambda instances with plain inline lambdas instead of looking for a relocated copy of that class. An index-dispatched helper makes it hard to see what the remembered value does. Both behaviours are small, so writing them in place is clearer. The result callback takes the PeriodicTransferModel returned from the periodic screen and calls onPeriodicCheckChanged with true and that model, because a returned model means periodic transfer is now on. The intent callback puts periodicModel into the intent under PeriodicSelectContractKt.KEY_PERIODIC, so the periodic select screen can read it with the key it already expects. I should confirm that key and the launcher's input type match what that contract reads.

The remember logic stays as it is. invalidCallback still decides when the result callback is rebuilt and invalidModel when the intent callback is rebuilt, so capturing onPeriodicCheckChanged and periodicModel inside the new lambdas keeps the existing freshness guarantees. Both lambdas return Unit.INSTANCE so they fit Function1 as before.

Edge cases: periodicModel can be null. The intent lambda must skip putExtra in that case rather than put a null, and the screen then opens with no model. The summary keeps its documented quirk of appending the literal text "null" when the model or a field is missing. Switching from count to counter does not change that, since the null check on periodicModel is the same. The checkbox colours stay as they are, and the interaction source and modifier size are only swapped for their new equivalents. The new interaction source and clickable helper probably keep the no-ripple tap behaviour, though I should glance at them to be sure.

A test should pin down several things. The checkbox is ticked for CheckedState and unticked for every other TransferPeriodicState. Returning a model from the periodic screen calls onPeriodicCheckChanged exactly once with true and that same model. The launch intent carries the model under KEY_PERIODIC when one exists and has no such extra when it is null. The summary text includes the counter value, and tapping it launches the periodic screen.